The lobby balloon misbehaves in three ways. When the holder changes world, following it crashes, because distance cannot be measured across worlds. The leash re-attach check depends on the leash holder rather than on whether the bat is leashed. And equals never matches a balloon against its holding player. The balloon should follow players across worlds and be found by its holder.

At present follow() first checks that the holder is online. It then calls holder.getLocation().distance(bat.getLocation()) and respawns when that is 20 or more. Bukkit's distance throws when the two locations are in different worlds, so a holder who changes world breaks every tick. I check the worlds first and treat a mismatch like being too far away. Either way respawn() runs, which should bring the bat back near the holder. The leash check uses getLeashHolder() == null. Using isLeashed() states what is meant more directly and leaves the takeover comparison as it is.

The bigger bug is in equals. A Player is an Entity, so the Entity branch catches every player and compares it only with the bat and the falling block, so the Player branch never runs. Swapping the order, with the Player check first, fixes this without changing how the bat and the block match. I'm adding a comment so nobody swaps it back. Tests should cover a holder in another world, equals with the holder, the bat, the block and a stranger, and re-leashing after the leash is lost.